The request manager compares HTTP status codes against bare numbers: 204 in the weather callback and 404 in the error path. Readers have to remember what each number means. The same checks should read as named HTTP statuses, with identical behaviour, including the 1404 and 1010 error codes reported upward.

Today the weather callback's proceedResult checks helper.getStatusCode() == 204 and passes 204 to listener.onError. The failure path sends 1404 only when error_code is 404 and DeviceUtil.isTWC() is true, and 1010 otherwise. These numbers are standard HTTP statuses, so I can replace them with HttpURLConnection.HTTP_NO_CONTENT and HttpURLConnection.HTTP_NOT_FOUND. Those constants have the same int values, and the JDK already ships them, so I don't need to define my own constants. I'll check that java.net.HttpURLConnection is imported in this file and add the import if it isn't.

I'm leaving 1404 and 1010 as they are. They are app-specific codes, not HTTP statuses, and the existing comment already explains them. Behaviour stays the same. A test should still see onError(204) on a no-content response, and on TWC devices it should see 1404 for a 404 versus 1010 for any other status.